The test suite has no end-to-end coverage of the login flow, where a logged-out player tries to start a puzzle and is led through login and country selection to the play screen. Each test class also keeps its own copy of small view and text helpers. The flow needs covering, and the helpers should be shared so the growing set of UI tests stays consistent.

Today AppTourTest defines a package-visible static text(Activity, int) that casts findViewById to TextView and returns its text. The new login test needs the same lookup, and it needs it on a view root rather than on an activity, because it reads the login screen's decor view. So I am moving a text(View, int) helper into the shared AppTest base class, next to await, startHome and row. Keeping a copy in each test class would let them drift apart.

AppTourTest then should not shadow the base helper with its own Activity-typed version. I am keeping a thin private text(AppTourActivity, int) that hands the decor view to the inherited method, so existing call sites stay unchanged and its TextView import can go. The tour tests should still read the same strings. I should check that no other test called the old package-visible helper.